The multi-select adapters used for adding threads to the inventory or cart, and bead templates, keep their data in fields called `views` and `selectedViews`. These fields hold model objects such as threads or templates, not Android views. The names mislead anyone reading the fragments that pull the selection out on save. The fields should be named for what they actually contain, and behaviour should not change.

Today `ThreadAddAdapter` and `ThreadAddCartAdapter` expose public lists named `views` and `selectedViews`. The row tap listener adds or removes the `ThreadModel` in `selectedViews`, and the check mark follows whether the list contains the object. `FragThreadAdd.performSaveAction` reads `mAdapter.selectedViews` three times. It checks that the list is non-empty, builds `ThreadInventoryModel`s from it, and uses its size in the "Saving N threads" dialog message. Someone new reading `selectedViews.size()` would reasonably assume it counts View objects, which is wrong. I'm renaming to `items` and `selectedItems`. The other obvious option is keeping the field names and adding accessor methods, but that would leave the confusing name in place and add more surface for no gain.

Because the fields are public and read directly, every reader has to switch in the same step or the build fails. In this fragment that means the save check, the loop, the dialog message and the comment next to the adapter setup. `FragThreadAddToCart` and `FragBeadAddTemplate` read the same field name, so the bead template adapter probably needs the rename too, and I'll grep the project for any leftover `selectedViews`. Nothing about behaviour changes: selection still carries over across `updateNewList`. A compile check plus a quick test that toggling a row and saving reports the right count is enough to pin it down.